Batch processing in the running computation gives wrong or stale results in several places. When a step in a batch fails, the batch keeps the step data from the previous batch and still counts toward the totals. It should instead count as having no steps and no weight. The low-pass filtering lets state leak between passes and between axes, which distorts the filtered signals. The right-step count adds bad-quality steps where it should remove them. The legacy KPI map uses a key name that does not match the expected "brakeSpeed". These errors corrupt the running metrics users see.

The batch pipeline in the running computation runs numbered steps ("paso 1" onward) inside one try block. Each step reads fields that earlier steps set. The catch block swallows the exception, and the existing comment admits that later fields keep their values from the previous batch. So a failed batch quietly reuses the old `steps`, `maxAndSteps`, `badQualitySteps`, `leftSteps`, `ppm` and `timeInSteps`. Anything aggregating batches then counts that stale data a second time. There is a related problem: `nSteps = steps.size - 1` becomes -1 when no steps are detected, and a negative count is never meaningful downstream.

I don't want stale values to be the failure mode. In the catch block I reset every step-derived field to empty: empty arrays for the step arrays, and `ZERO` for `ppm` and `timeInSteps`. A failed batch then plainly has no steps and no weight. I also clamp `nSteps` with `max(0, ...)`, so an empty step list gives zero rather than -1. The comment at the top of the method needs to describe this new behaviour. I am deliberately not resetting `df` or `globCoefs` here. Whether a consumer reads those after a failure, and whether they also need clearing, still needs a look.

The filter is the subtler bug. A single `Butterworth` instance is created and initialised once. It then filters X forward, X backward, Y forward, Y backward, Z forward and Z backward. An IIR filter carries internal state, so every pass begins with the tail of the previous one. Y is therefore contaminated by X, and the backward pass is contaminated by the end of the forward pass. That breaks the zero-phase forward-backward idea the comment describes. I could call `initialize()` again between passes, but it is unclear whether that fully clears the filter's history. A fresh instance per pass leaves no doubt. I will add a small private helper, `newLowPass(frecCut)`, that builds and initialises the filter, and use a new instance for each of the six passes. The cut-off and sample period stay exactly as they are now.

In the weight computation, `sumStepsInverted` sums `1 - leftSteps`, which is effectively the number of right steps. Bad-quality steps are then added to it, which inflates the right-side normaliser. Bad steps should be excluded, so the operation should be subtraction. This probably mirrors how the left-side count is handled, which I should confirm while I'm there. One edge case remains: if the subtraction gives zero, the guarded division against `ZERO` must still apply. That guard sits next to the left weight and probably covers the right weight too.

In `processLegacy`, the map initialiser uses the key "brake_speed", while the expected name is "brakeSpeed". Other keys in that map still use underscores, so I am only changing this one. Code that writes or reads this entry by key probably uses "brakeSpeed", which would leave a stray zero entry under the old name. I should search the code for both spellings to be sure.

For tests, I want a batch that forces an exception to end with empty step arrays, `nSteps` of 0, and zero `ppm` and `timeInSteps`, even after a successful earlier batch. An input that yields no steps should give `nSteps` of 0. Filtering the same signal on two axes should produce identical outputs. Filtering one axis should not change when another axis's data changes. The right-step sum should drop as bad steps are added. The legacy KPI map should contain "brakeSpeed" and not "brake_speed".